The line chart's draw callback in the statistics screen is built on its own copies of the core language types: the lambda base class, the one-argument function interface, the unit result and the null-check helper. It also uses separate size and stroke helpers. None of these are the types the rest of the app and the drawing host use. So the callback cannot be handed over as an ordinary draw block, and the app does not link cleanly. It should build against the real shared types and draw exactly as it does today: same plot height, label placement and stroked line.

Right now the chart lambda extends a Lambda from `lang` and implements a Function1 from `util.function`. It returns `app.unsigned.Unit.INSTANCE` and checks arguments with a local Intrinsics. The drawing itself works like this:
- It derives the plot height from the packed value in `sizeState`. From that it subtracts a bottom band of `toPx(40)` and the top `padding`.
- It centres each value label horizontally on its point, one `labelSpacing` above it.
- It draws axis labels only where `pointIndex % 2 != highlightIndex`.
- It strokes the path last, with a width of `toPx(strokeWidth)`.
That logic is fine. The trouble is the types it leans on.

The cause is that those imported types don't match what the caller invokes or what the rest of the code base uses. Sibling lambdas across the app are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this one stays on the old names, it implements an interface the drawing host never calls, and its return value isn't the unit object callers expect. The most direct fix is to point the imports at the real Kotlin runtime types. I could wrap the callback in an adapter instead, but that would add an indirection for no behavioural gain. It would also leave two parallel sets of core types alive.

The same mismatch affects the geometry and stroke helpers. `SizeValue.height` and `SizeValue.width` have to resolve to the helpers that actually read the packed size. In the current call sites those are `h0.f_2.b` for height and `h0.f_2.d` for width. The names are unclear, so I'll map them strictly by position: b wherever height was read, d wherever width was read. A swap would silently shift every label and the plot height. Likewise `StrokeStyle` becomes the stroke type `k0.h`, built with the same five arguments (0, 0, the pixel width, 0.0F, 30). The `52` mask passed to `drawPathStroke` stays as it is. With those replacements the `SizeValue` and `StrokeStyle` imports are no longer needed.

Several things must not change. The first pass over values still depends on iteration order. The parity rule for axis labels, the label offsets and the point where the path is stroked all stay the same. Beyond this file, other lambdas in the app need the same treatment so everything agrees on one set of core types. One neighbouring handler seems to return its unit through a differently named accessor. I still need to check that it resolves to the same singleton, because a caller comparing against `Unit.INSTANCE` would otherwise behave differently.

A test should pin down the geometry. The code's comment says a 250 px canvas at one pixel per unit gives a 200 px plot height; that holds if `padding` is 10 px, which still needs a check. Value labels should sit at x minus half their measured width, and at y minus labelSpacing minus their measured height. Axis labels should appear only on indices whose parity differs from `highlightIndex`. The stroke width should equal `toPx(strokeWidth)`. The test should also check that the lambda can be invoked through the standard Function1 interface and returns the standard unit.